In ShareActivity, the Umeng share listeners are created with fully qualified class names spelled out inline, which makes the share setup code noisy and harder to read. The listener types should be written in the same short form as the rest of the file's Umeng usage.

Right now ShareActivity builds snsPostListener and directShareListener as anonymous classes. It names each type with its full package path, com.umeng.socialize.controller.listener.SocializeListeners, followed by SnsPostListener or DirectShareListener. Nearby types such as ShareImage and SHARE_MEDIA are already used by their short names, so these two long spellings stand out for no clear reason. I'll refer to them as SocializeListeners.SnsPostListener and SocializeListeners.DirectShareListener and rely on an import of SocializeListeners at the top of the file. I could import the nested listener types one by one, but keeping the outer class name tells the reader where the listeners come from.

Behaviour doesn't change. The anonymous classes, their overridden callbacks such as onStart and onAuthenticated, and the controller.registerListener call all stay the same. What still needs a check is that the import is present and that no other SocializeListeners type gets in the way. The test that matters is simply that the project compiles and that sharing still fires the same callbacks.